In checkResult, the local result object is named `reR`, an abbreviation whose meaning is unclear at a glance. That makes the method harder to read and maintain. The variable should get a descriptive name, and the method's behaviour should stay exactly as it is.

checkResult builds a ResultRequest held in a local called `reR`. If `result` is null, it shows a "连接服务器出错！" toast and reassigns a fresh ResultRequest. Otherwise it parses the JSON and sets code, msg and data, logging any exception. It then returns the object. The cryptic name is the only problem. I'm renaming it to `resultRequest`, after its type, which is the plainest choice and clashes with nothing else in the method. The parameter is already `result`, so a shorter name like `res` would be easy to confuse with it.

This is a purely local rename, so nothing outside the method changes and callers are unaffected. I'm deliberately leaving the redundant reassignment in the null branch and the swallowed exception alone, so the change stays behaviour-neutral. Any test only needs to confirm that the returned code, msg and data still come from parsed JSON, and that null input still yields an empty ResultRequest.